The first-level 种植/题材 picker screen has several problems. When the server returns a non-success result, the progress dialog never goes away. Each 种植 item's sort order comes out as a literal placeholder rather than the real value. The screen's static instance also outlives the screen, so the second-level screen can finish a stale activity or crash on null. All three need fixing so that pickers close cleanly and show correct data.

Right now the first-level screen shows a progress dialog while it loads. The JSON handlers for the 题材 and 种植 lists only build an adapter when the response succeeds, and if that check fails nothing dismisses the dialog, so the user is stuck behind a spinner. I'll add an else branch in both handlers that calls DialogUtils.dismissProgressDialog. The JSON exception path probably has the same gap, and I'll look at it separately. While in the 种植 parser I noticed setSort_order is passed the string "sort_order" instead of data2.getString("sort_order"). That puts the same literal into every item, so I'm fixing it to read the field.

The static instance is set in onCreate and never cleared. ZhongZhiActivity calls instance.finish() unconditionally, which leaks the old activity and risks calling finish on a dead or null reference. I'll add onDestroy to clear the textView_title reference, and to null instance only when it still points to this activity. That guard matters because a newer instance may already have replaced it. ZhongZhiActivity then needs a null check before calling finish. Replacing the static with startActivityForResult would be cleaner but is a bigger change. Tests should cover a failing response dismissing the dialog, sort_order carrying the server value, and the second-level screen closing safely after the first one is destroyed.